The Goals helper that gathers every goal's tasks has a vague name, "entries". That hides that it returns tasks as opposed to habits. Callers such as the profile analytics and the task-limit checks read ambiguously. The name should clearly say it returns tasks, so task counts are easy to tell apart from habit counts.

Goals.collectEntries builds an ArrayList<Todo> by adding each goal's completedTodos. flattenTodos is what the code uses for habits. ProfileFragment sets the "task_progress" user property from it as accomplished completedTodos over collectEntries().size. Beside it, "habit_progress" uses flattenTodos. "Entries" says nothing about which of the two lists you get, so a reader can easily mix it up with the habit one. The fix is a rename to collectTasks. That fits the "task_progress" property and the LimitCheckUtil.checkTaskLimit callers, and the behaviour stays the same.

A rename means every caller has to move with it. That covers ProfileFragment, DiscoverDetailActivity, GoalDetailActivity, ExploreDreamActivity, and both limit checks in GoalCreateActivity. I'll search the project for any other use before finishing. This is a pure rename, so no new test is needed. The existing tests should still pass, and task counts should stay built from completedTodos and exclude deleted items where the callers filter them out.